Java code in the app cannot comfortably use the scanner helpers in ScanSupport. The frequency-to-band and frequency-to-channel conversions, the scan-device mapping, the Wi-Fi scan refresh and start routines and the screen composables can only be reached through the companion instance, not as plain static calls. The Wi-Fi band is also buried inside AccessPoint, although the scanner's filter uses it too. I want these helpers callable as ordinary static methods, and the band to be its own type in app.hardware, with a display label for each band. The scanner should behave exactly as it does now.

Today every helper in ScanSupport lives in what is probably its companion object. Kotlin callers do not notice, but Java callers have to go through the companion instance. This covers toScanDevice, bandForFrequency, channelForFrequency, isGranted, isScanning, center, packFloats, refreshWifiResults, startWifiScan and the composables: BluetoothScannerScreen, DrawingSurface, ChannelSpectrum, ToolGrid, MidnightCalculatorScreen, RulerCanvas, RulerScreen, InfoRow, ToolTile and WifiScannerScreen. Band classification returns AccessPoint.Band, an enum nested in the access point type. The Wi-Fi screen also uses that enum for its selectedBand filter state, and the filter includes an All value that no access point ever has.

The cause is only reachability and placement. Nothing in the logic is wrong. So I annotate each of these companion functions with @JvmStatic, so the compiler emits real static methods next to the companion ones. I could write a separate Java-facing facade that forwards to the companion, but that means a second copy of every signature that can drift. The annotation costs nothing and keeps one definition. For the band, I move the enum to a top-level Java enum in app.hardware with the same four entries: All, Band24, Band5 and Band6. Each entry carries a label string ("All", "2.4 GHz", "5 GHz", "6 GHz"), so any caller can render it without its own lookup. A standalone type also reads better, because the enum serves two roles: an access point's band and the scanner's filter.

Inside this file, the change is mostly mechanical. bandForFrequency keeps its inclusive ranges and its fallback exactly. 2400–2500 gives Band24, 4900–5900 gives Band5 and 5925 and above gives Band6. Everything else falls back to Band24, including values below 2400 and the gaps 2501–4899 and 5901–5924. Only the return type becomes the new enum. In WifiScannerScreen, the initial filter stays Band24. The All-versus-match filter, the chip loop over entries and the 2.4 GHz chart condition all switch to the new type. channelForFrequency is untouched apart from the annotation.

The chip row iterates entries, so the chips appear in declaration order: All, 2.4, 5, 6. I still need to check that AccessPoint.Band had the same order, so the row does not reshuffle. The chip label code is not in these hunks. If it read a label or name property from the old enum, the new label field has to match it. Also, the frequency mapping never produces All, so in the filter, All stays purely a "show everything" sentinel.

Outside this file, AccessPoint's band property has to change to the new enum, and the nested Band enum goes away. That probably ripples into wherever access points are built from scan results, likely refreshWifiResults and any Java users. Any remaining references to AccessPoint.Band need a project-wide search. @JvmStatic on @Composable functions should be fine with the Compose compiler, but a build will tell.

Tests should pin the band boundaries: 2400, 2500, 2501, 4899, 4900, 5900, 5901, 5924 and 5925, plus 5180 giving Band5 and 6115 giving Band6. They should also pin the channel examples: 2437 gives 6, 5180 gives 36, 5955 gives 1, 2484 gives 14, and something out of range gives 0. A small Java test calling ScanSupport.bandForFrequency and channelForFrequency statically would confirm the reachability goal, and a check of each enum label guards the display strings.